In the surface chart's contour rendering, the points placed along a cell's right and left edges land in the wrong spot: they are scaled by the wrong length. Contour lines should meet each cell edge where the interpolated value actually crosses, so the surface draws correctly.

In SurfaceRenderer, the cell-tracing routine interpolates crossing points along each edge of a grid cell between corner points such as p4/p5 and p6/p3. For edgeRight and edgeLeft, it passes gridUnit to interpolateEdge as the length of the edge. The cell being traced has its own cellSize, and the other edges of the cell are probably measured against that. If gridUnit and cellSize differ, the crossing points on these two edges are offset or scaled wrongly, and the contour segments stop meeting where they should. It looks like a simple wrong-variable slip.

The fix is to pass cellSize on both calls. Nothing else changes: the sample values and corner points stay the same. I still need to check that the top and bottom edge calls and the diagonal cases already use cellSize. A test should render a cell with gridUnit different from cellSize. It should confirm that the points on the right and left edges fall at the position the values interpolate to.